On the start page, the weather shows only in the ticker box, and only once a home place has a forecast. The short line above the page, the left pane's micro shortcuts, should also show the home place and its current temperature when a forecast exists, and stay empty before then. Without this the weather at home is missing from the one line users see first on each screen.

Today Job 37's test covers only the ticker row. Before a home forecast exists it expects no ticker; after Hamburg is chosen and its 5° forecast loads, it expects a ticker row whose first text is "Hamburg". The micro_shortcuts line in the left pane probably never receives weather, so that line needs a look and the start page has to feed it from the same home forecast that drives the ticker. It should fill only when there is a forecast and stay empty while the home place has none.

The test should pin down both states on the micro_shortcuts view, found under R.id.leftPane and read through Screens.textsOf. Before the forecast exists the text list is exactly empty, not just without "Hamburg", so nothing stale or placeholder-like shows. After the forecast loads the line holds exactly two texts: the place name, then a temperature ending in "°". I check only the degree suffix and not "5°", because the line may show a different temperature than the ticker. I also update the Javadoc to say both the box and the line stay hidden.